On Android 12 (API 31) and later, notification pending intents, such as the one that opens an order, do not pick up new extras when a matching pending intent already exists. Taps can therefore open stale data. Newer devices should refresh extras the same way older ones already do.

Right now getPendingIntentFlag returns FLAG_UPDATE_CURRENT only when SDK_INT is below 31. From 31 on it returns FLAG_MUTABLE alone. The doc comment treats the two as alternatives, as if the mutability flag replaced update-current. It doesn't. FLAG_MUTABLE only says the intent can be filled in by whoever sends it. Without FLAG_UPDATE_CURRENT, getting a pending intent that matches an existing one keeps the old extras. So on newer devices a notification like NOTIFICATION_VIEW_ORDER probably delivers the extras from whichever notification was built first.

The fix is to OR the two flags together on API 31 and up and keep the older branch as it is. I'll also rewrite the comment to say both apply. I'd rather not switch to FLAG_IMMUTABLE, because the existing choice of mutable may be relied on somewhere. Callers probably use this helper directly, but it's worth checking for any spot that builds its own flags. A test should build two pending intents with the same request code and different extras on API 31+, then assert that the second set of extras is what gets delivered.